The signature utility class has several robustness problems. A malformed CMS signature fails silently instead of being reported. When signatures are rebuilt without replacement CRLs, the original CRLs are dropped. Extracting chains can come back empty-handed in a surprising way. A file name with no extension causes an exception. Several file streams stay open if writing or reading fails. CRLs are never downloaded online when no cache is configured, even if downloading is allowed. Each path should behave predictably, report bad input clearly and release its file handles.

I start with the CRL embedding routine. It builds `cmsAssinatura` from the raw bytes but catches `CMSException` and does nothing with it, so a corrupt signature carries on into code that assumes the object was built. The caller then gets some later, unrelated failure or a wrong result. I want the caller to learn at once that the input is bad. Rethrowing as `IllegalArgumentException` with the cause attached does that without changing the method signature. Callers that already declare checked exceptions stay as they are.

In the same method, the loop over CRLs iterates `rclsSubstitutas` when `atualizado` is true and `listLCRs` otherwise. The guard, though, demands that both are non-null. In the non-updated case the replacement collection is probably null, so the signature's own CRLs are never copied back. The guard has to test only the collection the loop will actually use, so I make it follow the same `atualizado` choice. That also lets the updated case use `rclsSubstitutas` even when `listLCRs` is null.

In `getCadeias`, `listCadeias` starts as null and is only filled inside the try. If construction or extraction fails in a way that doesn't propagate, the method probably ends up handing back a null or throwing on it. Starting with an empty `ArrayList` makes the "nothing found" result an empty collection, which suits a method that returns a `List`. I still need to check how the collection becomes the returned list, to confirm no null path remains.

`obterNomeDoArquivo` takes a substring from `lastIndexOf(".")`. For a name without a dot that index is -1, and `substring` throws. Clamping with `Math.max(0, …)` makes the "extension" the whole name. That never equals ".p7s" unless the name literally is ".p7s", and then the index is already 0, so existing behaviour is unchanged. I considered adding an explicit `contains(".")` branch, but the clamp is smaller and keeps the rest of the method as it is.

Three places open streams and do not close them if an exception occurs. These are the signed-content writer, the method that writes `assinatura.getEncoded()`, and the loop that loads certificates from a directory with `FileInputStream`. An exception during writing or parsing leaks the handle, which matters in a loop over many files. I wrap each use in try/finally. Try-with-resources would also work, and the code already uses the diamond operator. I keep the finally form so each fix stays local and matches the surrounding style.

Finally, the CRL lookup helper only tries the online download inside the catch for the cache call. With `cacheLCR` null, `isBaixarLCRs` is ignored and an empty list comes back. I track whether the cache succeeded with a local flag and move the download outside. It then runs whenever the cache is missing or failed and downloading is allowed. A cache that succeeds but returns nothing still does not trigger a download, which matches the current meaning of success. Tests should cover these cases:
- a corrupt byte array raises `IllegalArgumentException`
- the non-updated embedding keeps the original CRLs
- `obterNomeDoArquivo` handles "arquivo" and "x.p7s"
- `getCadeias` on bad input gives an empty list rather than null, if the return path allows it
- with a null cache and downloading enabled, the download path is attempted